There are three bugs in the conference client extensions. First, leaving a conference sends its publish request to an instance channel built from the client id. Join built that channel from the instance id, so the leave request goes to the wrong channel whenever the two ids differ. Second, renegotiating a conference with no state leaves the caller's promise pending forever. Third, when a per-connection renegotiation hits a race and retries, a stale promise is left behind in the list being collected. Leave should reach the joined channel, a missing state should reject, and retries should not leave extra entries.

In the leave path, publishRequestClientId comes from client.getClientId(). The existing comment admits this only matches join's instance channel when the client id and instance id are equal. That assumption is fragile, and the fix is to derive the id from client.getInstanceId(), as join does, so getInstanceChannel yields the same name. I also rewrite the comment so it states the matching behaviour rather than warning about a mismatch.

doRenegotiateConference returns silently when state is null, and its Javadoc documents that the promise is then never settled. A missing collection or an empty array already rejects at once, so a null state should behave the same way. I reject the promise with an exception saying no conference state exists and update the doc to match.

In the sequential walk, a promise is appended to connectionsPromises before the code re-checks for a race. There are two such checks: the signalling state turning Stable after parking, and the connection already being Connected. Both branches clear the pending promise, decrement the index and retry the same connection. The retry appends another promise, so the list gains a duplicate that is probably never settled. Anything waiting on the whole list could then hang. Each race branch should remove the last element before retrying. This relies on the just-added promise being last, which holds because it was appended immediately before the check.

Tests should cover three things. A leave where the client id and instance id differ should publish to the instance channel. Renegotiating with a null state should reject. After a simulated race retry, the promise list should hold exactly one entry per connection.